Several file operations in the Syrenia panel open files and do not always close them. Loading a saved grammar, saving it, parsing a grammar source file, exporting to Ox or Dot, and saving a JPEG image can each leave a file handle open. This happens on every run for some of them, and on any error for the rest. Over a long session the open handles build up, and files can stay locked, which on some systems stops them being overwritten or deleted. Every file these actions open should be released when the action ends, whether it succeeds or fails. Status and error reporting should stay as it is.

Each file action in `SyreniaPanel` works the same way. It asks a `JFileChooser` for a file, opens a raw stream inside a plain `try`, wraps the stream, does its work, and prints a status message or an error through `SyreniaToolBox`. The load action builds a `FileInputStream` and an `ObjectInputStream` and never closes either. The grammar parse action passes `new FileReader(f)` straight into `new Scanner(...)` and keeps no reference, so nothing in that block can close it. The save action calls `oout.close()` and the JPEG action calls `fos.close()`, but only when nothing has thrown before them. The Ox and Dot exports wrap a `FileOutputStream` in a `PrintWriter` and flush it. I still need to check whether those two close anywhere later in their blocks. In every case an exception skips any close that exists.

I want the raw file stream to become the resource of a try-with-resources statement. That closes it on the normal path and on every exceptional path, and the existing `catch` blocks stay where they are. The one other option I see is a `finally` with null checks for each action. That means more code in six places, and it is easy to get wrong. I am keeping the outer wrappers (`ObjectOutputStream`, `PrintWriter`, the JPEG encoder) as local variables and making only the underlying file stream the managed resource. Closing a `FileOutputStream` does not flush a wrapper's buffer. That is fine here because the save path already closes `oout`, and the exports call `out.flush()` before the block ends, so buffered data reaches the file before the automatic close. The leftover explicit `oout.close()` and `fos.close()` calls then close the file stream a second time. Closing an already closed `FileOutputStream` does nothing, so I can leave those calls in.

The parse action needs care about order. `Logger.recordErrorBegin()` currently runs first inside the `try`, before the reader is opened. A try-with-resources opens its resource before its body runs, so I move `recordErrorBegin()` out to just before the `try`. That keeps it running before the file is opened, as it does now. It also means that if opening throws, the handling in the catch, which probably ends or reports the error recording, still finds the recording started. I name the reader `in` and pass it to `new Scanner(in)`. The parser still reads through the `Scanner`, but now the file is closed when the block exits.

For edge cases: an exception thrown by the automatic close is now caught by the same `catch` and reported through `printError`, the same way the actions already report other failures. The JPEG block already sits inside an outer `try` with `catch(Exception ex)`, so I add an inner try-with-resources around only the encoding part. The rendering before it and the status message after it stay outside. All of this needs Java 7 or later, so I should confirm the build targets at least that. `Logger.saveSession` has the same pattern with a `FileWriter`, and I am fixing it the same way so the project is consistent.

Tests should check that the file is released after a failed load. For example, feed the load action a corrupt or non-grammar file, then confirm the file can be deleted or overwritten. They should also check that saving and reloading a grammar still gives an equal grammar, and that Ox and Dot exports write their full content. For parsing, a file with syntax errors should leave no open handle, and the error recording should still be started and ended as before.